Text inside `<b>` tags in HTML rendered through our custom tag handler appears plain instead of in the theme colour. The closing tag discards the colour marker, so emphasised words look like the rest of the text. Bold sections should be coloured with the theme colour.

On the opening `<b>` tag a ForegroundColorSpan is probably placed as a mark that only records a position. In endTag, the code takes the start of some ForegroundColorSpan, fetches the spans from there to the end and removes the first one. No coloured span ever replaces it, so nothing gets coloured. Which span it finds is also unreliable: getSpanStart is handed a Class rather than a span, so it likely returns -1 and nothing happens at all. Even if it did resolve, "first found" is not "the matching opening mark" when tags nest.

Instead I will scan all ForegroundColorSpans and take the last one whose flags equal SPAN_MARK_MARK. That is the most recent unclosed opening, and it skips finished colour spans, which are EXCLUSIVE_EXCLUSIVE. I read its start, remove the mark and set a new ForegroundColorSpan(themeColor) from start to output.length. When start equals the length (an empty `<b></b>`) I skip the new span. I need to confirm that startTag sets the mark with SPAN_MARK_MARK, because the exact flag comparison depends on it. Tests should check that `<b>x</b>` colours exactly "x", that nested tags each colour their own range, and that empty tags add no span.